Uploading a photo or other file-backed request goes through the async request helper, which only takes a finished text body. The caller therefore has to read the file and encode it before starting the task, which probably means on the UI thread. Callers need a way to start a request whose body is written later on the task's background thread, from something like a content URI. That keeps large reads off the main thread.

Today every `execute` overload in `CustomAsyncTask` takes a `String` body. `post` stores it in `requestBody`, and `doInBackground` hands it to `send`. Nothing lets the body be produced on the worker thread. So I'll add an overload that takes a `ComposeHost`. It keeps the composer in a nullable `requestComposer` field and calls `post` with an empty body as a placeholder. In `doInBackground`, before `send`, the composer writes into a `ByteArrayOutputStream`, and the bytes become `requestBody` as UTF-8.

This still buffers the whole body rather than streaming it. But it leaves `send`, the status handling and the response readers alone, and it only moves the reading off the calling thread. Decoding as UTF-8 is fine for the Base64 text that the XML builder's new file-contents method writes. Raw binary would not survive it, so composers must write text. `writeTo` declares no `IOException`, so a composer has to deal with its own read failures. The `String` overloads leave `requestComposer` null, so their path should not change. `CustomAsyncTask` probably needs imports for `ByteArrayOutputStream` and `StandardCharsets`. A test should pin down three things: the composer runs inside `doInBackground`, the sent body equals what it wrote, and the plain-string overloads send their body unchanged.